Many adapters and views repeat the same inline check that an image URL is non-null and starts with "http://" or "https://" before handing it to ImageLoader. The copies drift and are noisy. We want one shared check used everywhere, so the rule lives in one place.

In SiteMultiTypeAdapter, the CircleArticle branch reads article.cover. It calls imageLoader.displayImage with the cover only when the cover is non-null and begins with "http://" or "https://". Otherwise it passes null. The same null-plus-prefix test is copied in many places: CollectionListAdapter, DarenListAdapter, TestListAdapter, SiteFollowAdapter, HomeView, RankView, ArticleCoverView and more. UserIntroView is a small variant that does the null check in an outer block.

I'll put the test in one helper on the shared StringUtils class, isHttpUrl. It must return false for null so callers can drop their own null guard. In UserIntroView the outer null check stays, because it controls visibility. Each caller needs the StringUtils import. CepingQuestionActivity also uses the helper, but its import isn't in that hunk, so it still needs a look. A test should pin down these cases: null and empty give false; "http://x" and "https://x" give true; other schemes and relative paths give false. Case stays sensitive, exactly as the startsWith calls are today.